When adding audios to an MST playlist, a server failure is treated as success: the add screen closes as if the audios were added. Users should instead see the server's error message and stay on the add screen, so they aren't misled.

In SinglePlaylistsViewModel, the observers on requestMstCollectAudioAdd and requestMstCollectAudioRemove post AddRemoveEvent.genSuccess() whatever the ArchReturnData holds. A comment even says success is posted regardless of the result. So a failed request is reported to the UI as done, and the add page probably leaves as if it succeeded. I plan to check getDataType() against ArchReturnDataType.ERROR first. On error, I post AddRemoveEvent.genErrorEvent with getFriendErrorMsg() and return early. Otherwise the existing success path runs unchanged. Remove has the same flaw, and there an early return also skips the list reload and play-service reset. That seems right, since nothing was removed. Whatever subscribes to AddRemoveEvent probably needs a look to confirm it shows error events as a toast and doesn't navigate away.

The test opens "迈斯通英语 中级" and waits for six titles on PlayStatusFragment. It taps tvAddVoice, waits for six rows on AddStatusFragment, and selects the first row. It then makes the backend fail the next "audioAdd" and taps spaceBottomArea to confirm. It should pin the toast "服务器错误: 1000" and that the AddStatusFragment page is still the one shown.